The shared ad callback type has an unclear name and single-letter methods (e, f, g, h, i, j), so ad listener code and the topics manager are hard to read and easy to miswire. It needs a descriptive name and methods that say which ad event each one handles, with no change in behaviour.

Here, Api33Ext4JavaImpl stores the TopicsManagerImpl in a @JvmField `a` typed as the callback type n_2. getTopicsAsync launches `a.d(request)` on Dispatchers.Main and wraps the result with Logger.toFuture. Why a topics manager is typed as an ad callback is unclear; it probably subclasses it. The override bodies elsewhere show what each letter means: e logs a click, f a close, g an impression, h a load failure with a message, i a successful load, and j a show result. I am renaming the type to AdCallback and those methods to onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. A typealias would be smaller, but it would leave the call sites as opaque as before. I keep the existing package so that only identifiers change.

In this file only the import and the field type change. The field name `a`, @JvmField and the call to `d` stay as they are, so Java callers are unaffected. Whether `d` should also get a descriptive name still needs a look. Every subclass and caller has to move together: NativeListener, InterstitialAd2, the BannerAd callbacks, AdBase.listener, AdUnit.adCallback and BannerAdListener. A build must confirm that no old override is left. A test should check that load failures still carry their message and that getTopicsAsync still returns what `d` produces.